VideoCueListener is written against opaque names: it extends b.c.a.a.b.h.a, overrides h(...), and calls g(...) on the player and y.u.c.j.e/f for its checks. Nobody can tell what it does without digging. It should read in terms of the YouTube player library's real listener, ready callback and cue call, and Kotlin's real null-check helpers, with the behaviour unchanged.

Today the class overrides h on a base type b.c.a.a.b.h.a. When that runs, it null-checks the player twice, through y.u.c.j.e and y.u.c.j.f, and then calls g(videoId, 0.0f). The class comment says the video id is handed to the player together with 0.0 when the callback runs. From that, the base type is probably the androidyoutubeplayer AbstractYouTubePlayerListener, h is probably onReady, and g is probably cueVideo. That matches the class name. Other files are moving to kotlin.jvm.internal.Intrinsics in the same way, so I map e to checkNotNullParameter and f to checkParameterIsNotNull, as they do.

I keep both null checks instead of folding them into one, because behaviour has to stay identical. The 0.0f start offset and the final videoId field stay unchanged too. Before relying on it, I still need to confirm that the library really exposes onReady(YouTubePlayer) and cueVideo(String, float) with these exact signatures, and that whoever registers this listener still compiles. A test should confirm that onReady cues exactly videoId at 0.0f, and that a null player fails on the "youTubePlayer" parameter check.